The album dialog depends on bare literals that must agree with code elsewhere. It matches the camera result against 16818176 and the preview result against 200. It unwraps the photo from Intent extras under the strings "result_data" and "result_key", and it registers its listener under "result_key". The permission code has the same habit. When one side changes, the other stays silent and results are dropped. The goal is to tie these values to the classes that own them, tidy the naming, and keep behaviour the same.

Right now onActivityResultListener compares result with 16818176 to spot a photo taken in the camera activity. It then reads the bundle extra "result_data", takes the "result_key" entry as an ObjectWrapperForBinder and hands any SourceData to callback with true before dismissing. A result of 200 goes to mAdapter.dealPreviewData. initView puts the listener into openActivityFragment's arguments under "result_key". Each of these values is defined by another class: the camera activity, and OpenActivityFragment, which reads its arguments and launches the preview. If any of those producers changes, this code falls back to doing nothing.

I will point at the owners' constants instead. These are UAlbumCameraActivity.TAKE_PHOTO_CODE, RESULT_DATA and RESULT_KEY for the camera, and OpenActivityFragment.PREVIEW_REQUEST_CODE and RESULT_KEY for the preview and the arguments. If those constants don't exist yet, they need adding with the current values, 16818176, "result_data", "result_key" and 200, or behaviour changes. While I'm here I'll rename result_data to resultData, drop the redundant `?` in the `as?` cast, and fix the comment to say startActivityForResult. UPermission gets the same treatment with UPermissionFragment.RESULT_KEY. A test should check three things: a camera result still reaches callback with true and dismisses the dialog, a preview result still reaches dealPreviewData, and the fragment finds the listener under its key.